On the leaderboard screen, the user's own rank in the header can get stuck. When the cached rank for the selected board (all-time, 24-hour or weekly, global or local) is still fresh, the header keeps whatever it showed before, which may be the rank from another board. When the rank request fails, the loading indicator never goes away. The header should always end up showing a rank, never a spinner that does not finish.

Right now refreshUserRank calls fetchUserRank only when isUserRankFresh(rankType) is false. Otherwise it does nothing, and the header keeps its current text. That text may belong to a different rank type, since switching tabs does not touch it. Also, the onFailure callback of the rank request is empty. If userRankLoading was made visible before the call, a network failure leaves the spinner showing and userRankText hidden.

In the fresh case I want to read the cached payload from prefs and show it. The rank type maps to the same preference keys: leaderboard_user_rank_all, _all_local, _24, _24_local, _weekly and _weekly_local. Type 6, or any other value, falls through to weekly_local. I should check that these keys match what fetchUserRank actually writes. From the JSON I take "rank", format it with NumberFormat, swap the views back, and update userRank and lastUserRank as the fetch path probably does. A JSONException goes to Crashlytics. One edge case needs a look: if prefs.getString returns null or an empty string for a missing key, new JSONObject fails, and I need to know how that wrapper behaves.

For onFailure, I hide userRankLoading and show userRankText. The header then falls back to its last text and does not spin forever. Tests should cover a fresh cache showing the right rank for each type, and a failed request restoring both views.